Every call into MMKV goes through one-letter methods (l, e, i, j, m, g). A reader cannot tell which store is opened or whether a value is read, written, removed or flushed. Calls should use MMKV's named API, with the same stores, keys and behaviour as today.

Right now the code opens a store with MMKV.l(id). It reads a string with e(key), writes with i(key, value) or j(key, int), removes with m(key) and flushes with g(). SettingActivity, AppStatus, VpnConfig, ConfigManager, ConfigHolder, CallbackHandler, DelayedAction and ActionHandler all do this, and so does this test, in storedVpnSettings and the clear-cache test. I am moving everything to mmkvWithID, decodeString, encode, removeValueForKey and sync. Only the method names change; the store IDs ("data_center", "common", "data_center_" plus the user id) and the keys stay exactly as they are. I am not adding a wrapper, because these calls are short and spread thinly over many classes. The plain library names are clear on their own.

The test has to move with the production code, or it will not compile against the same MMKV class. Its checks do not change: clearing the cache removes "data_center_api_config_7" and shows the success dialog, and the key comes back after confirming. The ActionHandler case still depends on encode returning a boolean for the int overload, so I need to confirm that overload's return type. Any remaining one-letter callers elsewhere probably need the same rename.